Each screen holds the shared application theme object under its own numbered field name, such as themeData30, themeData4, themeData3, themeData29, themeData5 and theme5. This makes the code harder to read, search and keep consistent. Give the field one meaningful name everywhere, with no change in behaviour.

In LinkWebViewActivity the public field themeData30 casts ReaderApplication.applicationContext to ThemeData. The error view reads it to decide whether to desaturate in grey mode (themeGray == 1). The private static helper getThemeData returns it too. The number suffix means nothing. The same pattern shows up as themeData4, themeData3, themeData29, themeData5 and theme5 in the video activities, LinkAndAdvDetailService, CommentBaseActivity and CommentListFragment. I want the same name, appTheme, in every class. A shared accessor or a base-class field would also work, but that is a bigger structural change. A plain rename keeps the construction-time cast and all the logic exactly as they are.

The field is public, so other classes might read linkWebViewActivity.themeData30 directly. I'll search for every reference before renaming, and getThemeData must return the new name. Nothing in the runtime behaviour changes. The test is that the project still compiles and the error view still turns grey when themeGray is 1.